The compose code uses misleading type names. The chapter-range callback casts its argument to a version-range type when it is an integer verse range. Node factories are declared with unrelated types such as a font storage provider. Declarations should name what the values really are, so readers aren't misled and casts line up.

In ComposeLambdaWrapper.invoke, one branch takes a chapter number and a range, then launches a ChapterRangeEffect with the store, chapter, range and source. The range is cast to VersionRange, but it is probably a chapter's verse span, so a Kotlin IntRange fits. Elsewhere, node factories read from LayoutNode.* are typed as NodeFactory or FontStorageProvider. I am switching those declarations to NodeConstructor taken from LayoutNodes. The field names stay the same: nodeUpdate, factory, CONSTRUCTOR, Constructor.

I am correcting the declared types rather than adding adapters or conversion code. That keeps runtime behaviour the same, apart from what the casts now assert. The risk is the casts. If the caller really passes something other than an IntRange, the cast now fails. I still need to check that ChapterRangeEffect's constructor takes IntRange and that callers of this lambda pass one. Other files need the same renames, including reading range.getFirst() where the popup builds the verse intent. A test should check that invoking this branch with an IntRange launches the effect without a cast error.